The Kings card on the Home screen draws its picture as a single canvas: the 3x3 pattern of colours from KingsPuzzleType.pattern with a crown on the middle square. Other game cards build their pictures from the shared card-picture content and the game's own tile renderer. Kings should do the same, so its card picture comes from that shared content, laid out as square tiles placed by row and column. It should still show its purple, orange and mint sample squares.

Today KingsPuzzle.renderIcon draws a canvas with an aspect ratio of 1.0, using KingsDraw kind 0. That kind works out a centred square, splits it into thirds and fills nine rects with colours looked up through KingsPuzzleType.pattern and colors. It then draws a crown in the middle cell. This bypasses Colors.previewContent, which still points at a KingsCardContent object, and it bypasses renderTile. I am going to point previewContent at the ComposeLambda4 kind 15 lambda and make renderIcon an AlignedBox, centred, that holds that content. Once kind 0 has no callers, I will delete it and trim the KingsDraw class comment so it lists kinds 1 to 4 only.

The tiles become separate composables inside a box, so renderTile has to place each one itself. It fills the box, wraps content to TopStart and offsets the tile by cellSize times col and row. That way the placement holds whatever alignment the box uses. I should check that KingsCardContent has no other users before I drop it. A test should scroll the Kings card into view and count pixels near each of the three sample colours above the label. Each colour should come to about three ninths of the picture, less the crown and dots.